The in-memory block cache still builds its results on the old RxJava 1 `Observable` and calls an unclear factory method, `Observable.a()`, which does not describe what it returns. The cache should use the RxJava 2 `Observable`, so that it matches the `BlockDataSource` contract and callers get a clear empty result or a single value.

`BlockUserCache` implements `BlockDataSource` but imports `rx.Observable`. Every path returns through `Observable.a(...)`: the no-argument form in `blockUser`, `unblockUser` and the miss case of the lookup, and the one-argument form when a `BlockUserDTO` is found for the key built by `getKey`. The name says nothing about behaviour. The intent reads as "no emission" for the no-argument calls and "emit this one DTO" for the hit. Probably `BlockDataSource` now declares `io.reactivex.Observable`, so the cache has to follow or it won't satisfy the interface.

I'll switch the import to `io.reactivex.Observable` and use `Observable.empty()` and `Observable.just(...)`. RxJava 2 rejects nulls in `just`. The hit branch only runs after `containsKey` passes, but a null value stored in `blockedUsers` could still reach the constructor. Whether that fails depends on `BlockUserDTO`, so I'll check it. The block and unblock methods still don't touch the map. A test should pin two things. A lookup with empty ids, or for an unknown pair, completes with no items. A lookup for a stored pair emits exactly one DTO carrying both user ids.